The click listener behind the ID photo screen's buttons calls the Kotlin runtime's internal intrinsics class directly for its null checks. We want the Java sources in this module to stop depending on that internal class and to go through the project's own support layer, the same as the neighbouring listeners and observers. The buttons must behave exactly as they do now. Capturing the front or back photo, submitting and dismissing should be unchanged, and a missing fragment or a null URI should still be reported. Only the dependency should move.

Today the listener switches on a variant number. Variants 0 and 1 create a temp file named IMG_ plus a yyyyMMdd_HHmmss timestamp with a .png suffix. Each gets a content URI from FileProvider with the "com.veldevo.app.duka.provider" authority, stores it in frontPhotoUri or backPhotoUri, and launches the matching picker. Variant 1 also stores the back file's path in expiryDate. Variant 3 calls submit(), and variant 2 and the default call dismiss(). Every branch starts with Intrinsics.checkNotNullParameter on idPhotoFragment under the name "this$0". The two capture branches also call Intrinsics.checkNotNullExpressionValue on the result of getUriForFile with "getUriForFile(...)".

The need is not a bug in this behaviour. The problem is that Java code reaches into kotlin.jvm.internal. That package is an internal runtime detail, and we do not want our sources tied to it. The sibling files are moving to one facade in the same pass, KotlinSupport. The preview observer uses it for its expression checks, the tab switch listener for its parameter checks and throwUninitializedPropertyAccessException, and the withdraw listener for its coroutine launch. So I route this listener's checks through KotlinSupport.checkNotNullParameter and KotlinSupport.checkNotNullExpressionValue, and swap the import from kotlin.jvm.internal.Intrinsics to kotlinsupport.KotlinSupport.

I could drop the checks instead, since the fragment is captured when the listener is built and getUriForFile either returns a URI or throws. That would quietly change how a null is reported, though, and it would leave this class out of step with the others. Keeping the calls with identical argument names and messages keeps the failure behaviour easy to reason about. It also keeps the change mechanical. I still need to confirm that KotlinSupport's two methods throw the same kinds of exception with the same message format as the originals. If they don't, a null fragment or URI would surface differently in crash reports.

Everything else in the method stays as it is. The file naming, the provider authority, storing the URI before launching the picker, the expiryDate assignment, and the dispatch to submit() and dismiss() are untouched. The unused KProperty locals read from IdPhotoFragment.bindingProperties stay, and so does the kotlin.reflect.KProperty import. Removing them is a separate clean-up and not part of this dependency move. File.createTempFile can still throw IOException, and getUriForFile still throws IllegalArgumentException if the authority does not match a declared provider. Neither is affected.

Beyond this file, the other listeners and observers in the module need the same import swap, and some need more. The preview observer also moves from ContextCompat to ColorCompat, and the withdraw listener replaces BuildersKt.launch with KotlinSupport.launch. I should search the remaining sources for any leftover kotlin.jvm.internal.Intrinsics import so none are missed. KotlinSupport itself has to exist and compile before any of these files do.

A test should pin down the dispatch and the checks. Variants 0 and 1 should set frontPhotoUri or backPhotoUri to the URI handed to the launcher, and variant 1 should set expiryDate to the temp file's path. Variant 3 should call submit(), and variant 2 and the default should call dismiss(). Building the listener with a null fragment and clicking should still fail in the null-parameter check before any fragment method runs. A source-level check that no file imports kotlin.jvm.internal.Intrinsics would keep the dependency from creeping back.